The elapsed-time code in CircularLoader uses names that mislead anyone reading it. The label shows how long the booking has been running, but its string is called remainingTime, as if it were a countdown. There is also an unexplained seconds2, a misspelled timeInMillies, a vague tempDate, and a handler called myHandler. The names should describe what the values actually are, so the next person doesn't misread a count-up as a count-down. Behaviour must stay exactly as it is: the same labels, the same one-second ticking, and the same stop on dismiss.

The dialog works out how much time has passed since startTime. That is either the response start or the booking's created date. It splits the result into whole minutes and the seconds remainder. Under a minute it shows zero-padded seconds with the seconds unit string, and from a minute on it shows zero-padded minutes with the minutes unit string. A Runnable called runner repeats that calculation every second through a static Handler and reschedules itself each time. dismiss calls removeCallbacks so the ticking stops once the dialog is gone. All of that logic is fine. The trouble is that the names describe something else.

The worst one is remainingTime. The value is current time minus startTime, so it grows, and the comments even give examples like 125,000 ms becoming 2 min 5 s. Calling it "remaining" invites someone to "fix" it into a countdown or to pair it with an end time that doesn't exist. seconds2 hints that a first seconds variable exists somewhere, and none does. timeInMillies is misspelled, and it doesn't say what the time is measured from. tempDate inside the runner is just the current moment. myHandler has a redundant prefix, and it's the only handler in the class.

I'll rename remainingTime to elapsedTime, timeInMillies to elapsedMillis, seconds2 to seconds, tempDate to now, and myHandler to handler. I'll apply the same names both in the initial setup block and inside run(). The two blocks duplicate each other, and giving them matching names makes that duplication obvious. I considered pulling the shared formatting into one helper at the same time. That would change structure as well as naming and make the review harder to read, so I'll keep this to names only and leave any extraction for later.

Inside run(), the local seconds and minutes shadow nothing at class level, as far as the fields I'm touching go. I should still confirm that no field named seconds or now exists elsewhere in the class, so the new locals don't hide one. The run() body also reads startTime, timeLabel, timeUnitLabel and context from the enclosing scope, and those stay untouched. totalSeconds keeps its name, since it already says what it is, and it now reads as minutes*60 + seconds. handler is private and static, so the only references should be the removeCallbacks in dismiss and the two postDelayed calls. A project-wide search for myHandler, and a check that nothing uses reflection against it, finishes that rename. The log messages keep their existing text and values; only the name of the variable interpolated for seconds changes.

The edge cases are about behaviour not drifting. The order of operations, the integer division and modulo, the "%02d" format, the condition minutes == 0, the 1000 ms delay, and the first tick after one second should all stay the same. Because this is purely renaming inside one file, the compiler catches any missed reference. Nothing outside the class should be affected, since none of these names are public.

A test should pin down the outputs for fixed elapsed values. With 5,000 ms the time label should read "05" with the seconds unit. With 125,000 ms it should read "02" with the minutes unit. With 3,725,000 ms it should read "62" with minutes. After dismiss, no further callback should run. If those pass before and after the rename, the refactor preserved behaviour.